The membership settings screen no longer builds. The profile-opening branch writes the selected member into a bundle variable that is never declared, while a differently named bundle is what gets passed on. It should compile, and for detail type 1 the profile should receive the selected member.

In the click handler, when `detailType` is neither 4 nor 5, the code creates a Bundle named `file`. For type 1 it then calls `putSerializable("SELECTED_MEMBER", member)` on `profileBundle`, which is never declared. Finally it passes `file` to `openActivityForResultWithExtras(MemberShipProfileActivity.class, 23, ...)`. That unresolved name breaks compilation, and the member would never reach the profile anyway. I could rename the `putSerializable` call to `file`. I prefer declaring the bundle as `profileBundle` and passing that, since the name states what the bundle holds. Types other than 1 still get an empty bundle, as the comment intends.

In the same spirit, I rename `bundleS` in the tag-settings case to `tagBundle`. Every later use in that case, including the `IS_CREATE_MEMBER` put and the launch call, still needs a look so none keeps the old name. A test should check that type 1 opens the profile with `SELECTED_MEMBER` set, that other types open it without that key, and that types 4 and 5 do not open it.